Recording with the old encoder is unreliable. When the video encoder produces data before the audio encoder reports its format, recording fails with a "muxer hasn't started" exception. A recording without audio never starts the muxer at all. Starting a second recording on the same instance also picks up leftover audio and track state from the previous one. Video output that arrives early should wait for audio rather than fail. Video-only recordings should work, and each recording should begin from a clean state.

The muxer starts only when `addedTracks == 2`, so one video track and one audio track must both be added first. In the video drain loop, any non-empty buffer seen before `mMuxerStarted` raises "muxer hasn't started". The video encoder can report its format and produce frames before the audio encoder does, so this race can occur. With no audio encoder, `addedTracks` never reaches 2. The setup path resets `mTrackIndex` and `mMuxerStarted` but not `audioTrackIndex`, `addedTracks`, `audioReady`, `isEndOfStream`, `numAvailable`, `totalen` or `mFakePts`. A reused instance therefore starts with stale counts and timestamps.

I will reset all of those fields next to `mTrackIndex` in setup. The start threshold becomes 1 when `audioEncoder` is null and 2 otherwise. Instead of throwing, the video drain will call `drainAudioEncoder()` in a loop until the muxer starts. I considered dropping or buffering the early video frames, but that loses the first frames or needs extra storage. Pumping audio until its format change adds the second track is simpler, and the frame stays in the codec buffer until it can be written.

Two guards in `drainAudioEncoder()` make that loop behave. First, with a null `audioEncoder` it sets `audioReady` and returns, so callers need not check. Second, once `audioTrackIndex` is set but the muxer has not started, it keeps feeding input and skips dequeuing output, so audio data stays in the encoder instead of being written early. The loop only ends once the audio format arrives. A test should cover video data arriving before the audio format, a video-only session that writes samples, and two back-to-back sessions on one instance with correct track indices and timestamps.